The listener classes in app.meldatro.callback need to trigger the project request outcome handling: the response, timeout and error paths for delete, insert and update. Today that handling is reachable only through a RequestProject instance, so plain Java callback classes cannot call it directly. Each outcome needs a static entry that takes the project and the listener and behaves exactly like the instance handling.

RequestCategory and RequestMovement are moving their inline delete, insert and update callbacks into named handlers. The lambdas now just forward to deleteResponse, insertTimeout, updateError and so on, and RequestSubUser does the same for change password. RequestProject follows this pattern with its own handlers: deleteResponse, deleteTimeout, deleteError and the insert and update equivalents. The callback classes in app.meldatro.callback are Java, and reaching a Kotlin instance method from there through an object reference is awkward. I'll add a companion object with @JvmStatic functions, one for each of the nine handlers. Each function does nothing except delegate. I'm not duplicating the handler bodies, because then the behaviour could drift.

The parameter order follows what the callback classes expect. For the response entries the project comes first, then the listener. The timeout and error entries take the listener first, then the project. I'm keeping that order as given, though why it differs is unclear. Nullability has to match the instance methods: response and message are nullable, and the exception is not. A test should call each static entry with a mocked OnFinishHasError and check that it produces the same finished(...) call as the matching instance handler. It should cover success and failure responses, timeout messages and exception messages.